In printer settings, the confirm button under the URI field should appear only when the two trimmed values match and an HTTP URL is actually configured. Today it is also tied to the settings' general readiness, which probably does not reflect this field, so the button can show or hide for the wrong reason.

Right now the button branch runs when `ObjectUtils.equals` finds the trimmed `stateC` and `stateB` texts equal and `viewModel.settings.isReady()` is true. The field above it is a URI entry, labelled with `FieldLabels.uriLabel` and `uriPlaceholder`. `isReady()` reads like a broad state of the settings, probably covering more than the HTTP URL. That means the button's visibility follows something other than what this screen edits. I'll keep the trimmed-equality part as it is and swap the readiness check for `settings.isHttpUrlConfigured()`. That puts the gate on the thing the user is editing, rather than inventing a new combined flag. If that accessor doesn't exist on the settings type yet, it has to be added there, and it still needs a look at exactly what "configured" means, for example whether a blank URL counts.

The composer structure is unaffected. Each branch still makes a single `composer.V` call with its own key, and the one `composer.p(false)` after the if still matches. The comment's example still holds: " ab " and "ab" trim to equal text. A test should check three cases. The button shows for matching trimmed values with an HTTP URL set. It stays hidden when no HTTP URL is set, even if the values match. It stays hidden when the values differ.